Push-related code is scattered. Badge counting, the Huawei check and local notifications live in two separate helpers, PushHelper and LocalPushHelper. The push listener and registration listener are standalone interfaces apart from PushService. A provider such as MobPushProvider has to draw on all of these. I want the badge and local-notification logic in one helper and the callback types grouped with the push service contract. Behaviour should stay the same.

MobPushProvider implements PushService but takes its callbacks as PushListener and PushRegistrationListener. It calls PushHelper for resetNotifyCount and isHuawei. The workers and test activities call LocalPushHelper for the same reset and for local pushes, so the notification-count logic is reached through two classes. I plan to merge both helpers into a single NotificationBadgeHelper. I will also nest the listener types in PushService as Listener and RegistrationListener, because they only make sense as part of that contract. In MobPushProvider, addListener and resgistration get the nested types, and the three helper calls point at NotificationBadgeHelper. The logic around them does not change.

The count must still reset when a notification is opened, whether or not a listener is given, and when one is received. setShowBadge(true) must still run only on non-Huawei devices. Every caller of PushHelper and LocalPushHelper has to move as well, including ClearBadgeWorker, WeeklyWorker, MyWorker, MonthTechoTipsWork and the test activities. Any implementer of the old listener interfaces probably needs updating too, and I still need to check for those. A test should confirm that the count is reset on both the open and receive paths with a null listener, and that the badge call is gated by isHuawei.